The soldavio JsonResponseHandler carries its own copy of the reply-reading logic: check code 1, parse into the model class, and route anything else to failure. That logic can drift from how the SDK reads replies. Requests posted through SoldaVioGlobalConfig.post should have their replies read exactly the way SoldaVioInterfaceUtil reads them.

Today SoldaVioInterfaceUtil.post takes a SoldaVioBaseRequestData and pulls the URL and params out of it. It then calls SoldaVioBaseNetworkUtil.postRequest with a listener that turns the JSON into null for Void, the tips list from data, or the whole reply as the model, depending on replyType. Code in the soldavio package only has a raw URL and a signed body string, not a request-data object. It cannot reach that path, so JsonResponseHandler re-parses with its own Gson and its own code check. I'd rather expose the existing reading than keep that second parser in step by hand.

I'm splitting post so it forwards to a new public static postRequest(url, body, replyType, listener). That method holds the body of the current listener. The package-private post keeps its signature, so its tests should still hold. JsonResponseHandler then becomes a SoldaVioInterfaceListener<Object>. It exposes modelClass so the caller can pass it as replyType, and it renames onFailure to onFail. SoldaVioGlobalConfig.post switches to the new call. A test should check that a code-1 reply reaches the callback as the parsed model, and that a non-1 code or an unreadable reply reaches onFailure.